The promotion details screen always loads its page from one fixed, hard-coded web host. When the app points at a different server, for example a local test server, promotion pages still come from that fixed host. The page should come from the same server the app's configured API base URL names.

Right now PromotionsDetailsActivityV2 picks type from the id: 1 when id is above 10000, otherwise 2. It then builds either a Factory/Seller or a Factory/Details URL against a hard-coded http host and loads it into promotion_content. Every other server call presumably follows the webapi_base_url string resource, so this screen is the odd one out. I'll parse that resource with Uri and keep only its scheme and authority. That way any path part of the API base (an api prefix, say) is dropped, and the port survives, which matters for a local test server on a non-default port. The Seller and Details path suffixes stay the same.

A Robolectric test should open a promotion from the old home's offers tab. It should check that the WebView's last loaded URL starts with the test server's origin plus /Factory/Details/, and that the page it fetches really holds the expected text.